The remover list screen sets up its cancel action button through an unclear helper, `a0.g_2`, while other screens each use their own differently imported helpers. The screen should use the standard AndroidX menu-item support the way the other activities are meant to, so the cancel button keeps appearing in the action bar. It should also call the car lookup's remover-loading method under its current name.

In onCreateOptionsMenu, RemoverListActivity inflates menu_cancel, finds action_cancel, and calls `a0.g_2.h(mi, SHOW_AS_ACTION_ALWAYS)` to pin the item in the action bar. It then casts `a0.g_2.a(mi)` to a Button and labels it キャンセル. The names `a0.g_2`, `h` and `a` are unclear. The other activities reach the same two operations through `a0.g_2` or assorted `MenuActionViews` classes in different packages, which are moving to `MenuItemCompat` together. I'll use `MenuItemCompat.setShowAsAction` and `MenuItemCompat.getActionView` here too and import androidx.core.view. I'm not writing a local wrapper, because these calls already map one-to-one onto the library. If the menu XML has no action view, getActionView probably returns null, and the following setText call would fail exactly as it does now. The menu resource should still get a look to confirm the Button action layout.

The car lookup is moving as well. Its list method is now `loadRemovers`, and SearchWorksActivity's single lookup becomes `findRemover`. Since `getRemovers` no longer exists, I'll call `loadRemovers` inside the existing try-with-resources. The catch keeps logging and leaves `removers` empty. A check should confirm the cancel button is visible and labelled, and that the list still fills from the lookup.